Only the statistics screen has an end-to-end test on the habit page. The page's other jobs have none: editing the habit's settings and reminder, opening the ranking, quitting the habit, liking a sign-in in the list, and opening a sign-in to comment, like, see likers and share. Any of these can break unnoticed, including the reminder that is supposed to ring at the chosen time. I want each job exercised from the page through to its visible or stored result, with several users where the job needs them.

The test class has one scenario. It logs a user in with `AppHost.signUpAndLogIn`, joins and signs in to a habit, and opens the statistics by clicking `current_week_history_rl`. It then checks the joined days, the people count and the month paging. The `rows` helper declares `throws Exception` and returns `query.find()` directly. That is fine at the top of a test but unusable inside the lambdas that `AppHost.waitFor` takes.

Several of the new scenarios need more than one user: an author whose sign-in gets liked or commented on, a second member for the ranking, and a viewer. Logging a different user in does not by itself clear what the previous user left in the local habit store. The real logout clears it, so I add a small login step that first calls `clearUserHabitDataStore` on `HabitService` and then signs up and logs in. The statistics test switches to it too, for consistency. I make `rows` rethrow failures as an `AssertionError`. That way it can sit inside `waitFor` conditions, for example waiting until the like notice exists.

Settings, ranking and quit are reached from the toolbar menu. I could call the activity's `onOptionsItemSelected` directly, but going through the menu the toolbar actually holds is closer to a tap. So the helper first asserts that the item exists, which fails plainly if the menu was not inflated, and then calls `performIdentifierAction`. For statistics, the test now clicks the `statistics_img` in the list row at adapter position 1 instead of the old layout id. It also pins `persist_days_tv` alongside the joined days.

The settings scenario goes through the whole reminder path. It picks the second remind type, enters a remark and confirms. It then checks both the cloud `UserHabit` row and the local row, because either one can silently miss an update. Next it takes the started service, checks that it is `CoreService`, and runs its start command. The scheduled alarm must repeat every `INTERVAL_DAY` and fire at the stored remind time. I compare that time as hour and minute formatted to two digits. Firing the alarm should post a notification titled with the habit name, with the text made of the remark and the time, that opens `HabitDetailActivity`. The service also posts its own foreground notification, so I search for the reminder by title rather than taking the first one. The alarm scheduling itself and the store's update of only the set fields are covered by separate tests.

The ranking scenario needs one member with a sign-in and one without. The check is ordering: "坚持1天" comes before "坚持0天", and the first user's name before the second's. Quitting must confirm the dialog and finish the page. After that the cloud row is marked `deleted`, and the local row is gone both by id and from the full list.

For likes in the page's list, the count goes from "0" to "1". Exactly one `Message` of type 1 appears with the liker as `fromUser`, and one `Like` row exists for that user. Liking again brings the count back to "0" and removes the `Like` row. On the sign-in's own page, a comment shows up on screen and yields a type 2 message. A like yields a type 1 message, and the second tab then lists the liker's name. Share has to start an `ACTION_CHOOSER` intent. The waits are on observable state, not fixed delays, because the cloud calls complete asynchronously.